The speaker-selection view holder in the voice picker still calls the view helpers in the old argument-first form, passing the view as the first parameter to `visible`, `visibleOrInvisible` and `onDebounceClick`. We want these call sites in the receiver-first style, called on the view itself, so the file matches how the helpers are meant to be used. Nothing should change for users: the same overlays, visibility and debounced clicks.

Inside `binding.run`, the holder sets the active overlays with `visible(btnSelectSpeaker1Active, checkedId == it.btnIndex1)` and the matching call for button 2. It hides the second button with `visibleOrInvisible(btnSelectSpeaker2, item.imageUrl2 != null)` and wires the clicks with `onDebounceClick(btnSelectSpeakerN) { v -> ... }`. The helpers are probably being turned into extensions on `View`, so these call sites have to take the receiver form. I could keep argument-first overloads next to the extensions. That would leave two spellings of the same helper, so I'm rewriting the calls instead. Other callers of the old form elsewhere in the project still need a look.

The rewrite must keep behaviour exactly the same. The overlay still shows only when `checkedId` equals that button's index. The second button still goes invisible, not gone, when `imageUrl2` is null, so the layout keeps its space. The debounce lambdas still capture the bind-time `position` and forward `v` to `onSpeaker1Click` and `onSpeaker2Click` unchanged. Inside `run`, `this` is the binding, so `this.btnSelectSpeaker1.visible(...)` resolves clearly on the view. A test should pin down three things: overlay visibility for matching and non-matching `checkedId`, INVISIBLE rather than GONE for a null `imageUrl2`, and that a click passes the position captured at bind time.